When the player starts a video after its open-time fold, things that belong with the controls can show on their own. A guest who signs in from the player sees the lock icon while the controls are hidden. The related list for a next video can also appear with the controls folded. Both should stay hidden while the controls are folded and appear together with them when the user brings the controls back, as the rest of the top bar already does.

Today `resetPlayerState` hides `controlPanel`, `closeButton` and `adContainer`, but it leaves `relatedList` alone. If the related list was showing, or its answer lands mid-fold, it stays up over a clean screen. Separately, in the start branch that shows the more button, `getLockIcon(...)` is forced to `View.VISIBLE` unconditionally. A start that follows the open-time fold, such as a guest signing in at the player, therefore brings the lock back alone while the top bar is still folded. I could hide the lock there outright, but it must still appear when the controls are up. Tying it to the control panel's current visibility handles both cases in one place. I'll keep that branch's more button as it is, since nothing asks for a change there. For the related list, I'll fold it in `resetPlayerState` alongside the other two. I still need to check that wherever the related list's answer arrives, it takes its visibility from the top bar rather than forcing it on.

Tests should pin down both paths. After moving to the next video, wait until `recommendAdapter` has items and the control panel is hidden. Then assert `relatedList` is not shown, and that it is shown once `controlsShown` runs. For the lock, start from an album as a guest, call `PhoneLogin.signIn`, let the surface get ready and wait for the fold. Then assert `closeButton` is hidden, and visible again after the controls are shown.